The "About" entry in the new settings screen and the recharge page opened from a live room's gift dialog should both show real pages that the app's server provides. Today these pages probably point at addresses that this deployment cannot open. So users land on a blank or broken page instead of the "关于我们" content or the "充值" page. Both pages should load from the configured server. Simply opening the recharge page must leave the viewer's live points balance unchanged. That keeps the app usable against its own backend.

In `NewSettingActivity`, clicking `setting_about_app` starts `WebViewActivity` with an `ActivityWebIntentData` whose `url` gets loaded. In the live room, `LivingAudienceActivity` shows a `GiftDialog` from `iv_gift`. Tapping `tv_integration_layout` there opens a `PayDialog` that holds its target in the private `mUrl` field. My working assumption is that both addresses are built from a fixed or outdated base rather than the server the app is configured for. That would explain why neither page fetches anything useful. The fix I prefer is to derive both addresses from the same server configuration the rest of the app already uses, and have the backend serve an about page and a recharge page. The alternative is to patch each address to some other hardcoded value, which would break again whenever the server moves. I still need to look at where the base URL is defined and at the backend routes for these two pages.

The gift dialog only becomes available once the room data has arrived, so the button click has to be retried until the dialog appears. Opening the recharge page is purely navigation, and the stored points must not change because of it.

The test logs in as 13800000003, opens settings, and clicks About. It reads the URL from the next screen's intent, fetches it, and expects "关于我们". It then enters room 701 and waits until `live_state` shows "王老师". It clicks the gift button until a `GiftDialog` shows, taps the integration layout, and reads `mUrl` from the `PayDialog` by reflection. It fetches that page and expects "充值". Finally it checks that uid 10003 still has a score of 120 in `school_live_points`. A small helper fetches a URL and decodes the body as UTF-8 so the Chinese text compares correctly.